The remote-config loaders, SponsoredAppsLoader among them, are built on unclear short-named base types and helpers such as m0.m.c.i, m0.m.b.a and m0.i.d.r, and they return Object. That makes them hard to read and call with type safety. They should be expressed with standard Kotlin function types and library calls and return their real element types, with unchanged behaviour.

SponsoredAppsLoader extends m0.m.c.i and implements m0.m.b.a, and its single method a() returns Object. The method reads the "sponsored_apps" string config through AppConfig.INSTANCE, defaulting to "[]". It parses that string as a JSONArray, adds each valid item to an ArrayList through JsonItemAddAction, and returns m0.i.d.r(arrayList). Any Throwable goes through rethrow. The cryptic names hide the intent, and callers must cast the untyped result.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0<List<SponsoredApp>>. invoke() will return List<SponsoredApp>, and the copy will be kotlin.collections.CollectionsKt.toList. The singleton is now AppConfig.shared, so the reference here changes in step with AltAdsLoader, SnackLoader, ExtensionListLoader and SlideshowTimeLoader. I'm keeping everything else as it is: the parsing, the item filtering and the error path, so malformed JSON still throws unchecked and a missing key still gives an empty list. Call sites that invoked a() probably need a look. A test should confirm a valid array, a missing key and malformed input.